The slow-motion recording tests leave state behind when they finish. Each test starts a RecordService with a live preview and registers a fake rear camera that reports 240fps capability, but nothing shuts the service down or removes that camera. Other tests running in the same sandbox can then see a leftover service or a 240fps-capable device. Each slow-mo test should clean up after itself so the other tests start clean.

Right now `phone(fps)` adds camera "0" to the shadow CameraManager with a high-speed configuration offering 720p at [240,240]. It then calls `CameraCaps.refresh(ctx)`, builds a RecordService inline with `Robolectric.buildService(...).create().get()`, and attaches a preview. The controller is local to that call, so the test class has nothing to destroy the service with afterwards. The preview capturer keeps running. The shadow camera and whatever CameraCaps cached from it also stay in place. CameraCaps probably holds that result in static state, so a later test in the same sandbox could pick up 240fps support it never set up.

I'll turn the service controller into a field and have `phone` call `create()` on it, so there is one handle to tear down. An `@After` method then destroys the service, which should release the preview capturer. It also removes camera "0" from the shadow CameraManager and calls `CameraCaps.refresh(ctx)` again, so the cached capabilities are rebuilt from a device with no camera. The order matters: the camera has to be removed before the refresh, or the refresh would just pick up the 240fps camera again. I'm assuming each test calls `phone` once; that should be confirmed. If a test never calls `phone`, `destroy()` runs on a service that was never created, and whether that is harmless still needs a look.